The sign-up complete screen's binding class, SignUpCompleteBinding2, is written against data binding members with short, unclear names. Examples are ViewDataBinding.f, s(), p(), w(), e(), the overrides A, B, h, n and t, the component type b1.l.d, and a direct write to toolbarBinding.l_3. These do not match the public androidx data binding API, so the class is hard to read and does not line up with the library the app builds against. The class should use the standard androidx data binding API names and keep its binding behaviour exactly as it is. The sibling binding classes need the same treatment.

Today the constructor takes a b1.l.d component and maps the views with ViewDataBinding.s using a static ViewDataBinding.f include table filled through a(). It links the included toolbar by assigning this to toolbarBinding.l_3, tags the root view with b1.l.k.a.dataBinding, and ends by calling p(). The overrides are named A, B, h, n, p and t, and they call e(), w(), i(), n() and p() on themselves or on the toolbar. From what each one does I can read the intent. A forwards a lifecycle owner. B accepts variable ids. h runs the bindings from the dirty flags. n reports pending work. p resets the flags to 16. t handles field changes from the toolbar. Nobody can follow this without working out each name, and the @Override markers say nothing useful.

So I map each name to its androidx counterpart. f becomes IncludedLayouts and a becomes setIncludes. s becomes mapBindings and b1.l.d becomes androidx.databinding.DataBindingComponent. A becomes setLifecycleOwner, taking a LifecycleOwner. B becomes setVariable, e becomes notifyPropertyChanged and w becomes requestRebind. h becomes executeBindings and i becomes executePendingBindings. n becomes hasPendingBindings, p becomes invalidateAll and t becomes onFieldChange. The root tag becomes androidx.databinding.library.R.id.dataBinding. A real benefit is that @Override now checks against actual library methods, so a wrong mapping fails to compile instead of quietly leaving a method that is never called.

The field write to l_3 gets different handling. Rather than renaming a field on the toolbar binding, I call setContainedBinding(toolbarBinding). That states the parent link through the library's own entry point and does not depend on a field's name. I still need to confirm that setContainedBinding is reachable from a subclass, which it probably is. I considered a small shim class that keeps the short names and forwards them to the real ones. That would keep the unclear names alive and add indirection, so I am doing a straight rename.

Behaviour must not move. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which sets 16, invalidates the toolbar and requests a rebind. setVariable keeps its branches exactly. Id 6 still returns true without storing anything. The branch that ORs in 4 still notifies 41. Id 139 still goes to setTitle, which ORs in 8 and notifies 139. hasPendingBindings still checks its own flags first and then asks the toolbar. executeBindings still pushes the title only when its flag is set, and still ends by executing the toolbar's pending bindings. The click listener ids, 2 for confirm and 1 for back, stay tied to onClick.

This cannot land alone. SignUpCompleteBinding and ToolbarHomeBinding have to expose the same androidx signatures, or the super calls and toolbar calls will not resolve. That needs a look. WithDrawCompleteBinding2, OrderPwSearchBinding2, BannerBinding6 and the other generated bindings use the same pattern and need the same renames, including their comments that mention h() and p(). Anything that still calls the old short names on these bindings also has to be found and updated.

A test should inflate the layout through the binding and check four things. The root view's dataBinding tag returns the binding. hasPendingBindings is true before the first executePendingBindings and false afterwards. Setting variable 139 shows up as the toolbar title. setVariable returns true for 6 and 139 and false for an unknown id. It should also confirm that setLifecycleOwner reaches the toolbar binding, and that clicking confirm and back routes to the right onClick cases.